The Chartboost interstitial does not tell the ad manager whether it cached, failed to load or was closed. The Chartboost delegate is empty, and ChartboostAd has no way to take a listener. Every other network (AdMob, Facebook, InMobi, MQ, G7) accepts one through AdBannerView. Chartboost should report the same three outcomes so it can take part in the shared ad flow.

Right now ChartboostAd sets the logging level and installs an anonymous ChartboostDelegate that overrides nothing, so every callback uses the SDK default. The ad is otherwise configured in the constructor before Chartboost.onCreate. The AdBannerView interface now requires setListener(AdListener2), and AdListener2 has onReceiveAd, onFailedToReceiveAd and onDismissScreen, so this class must implement it. I'll store the listener in a field, as MqAd and G7Ad do, and forward to it from the delegate rather than replacing the delegate whenever a listener is set.

The delegate is registered in the constructor, before anyone can call setListener. So each forwarding method checks listener for null and reads it only when the callback fires. I map didCacheInterstitial to receive, didFailToLoadInterstitial to failure with a null error (AdListener2 allows a null error), and didDismissInterstitial to dismiss, passing ChartboostAd.this as the ad. The location argument is ignored.

One caveat: Chartboost.setDelegate is static, so a second ChartboostAd would probably take over callbacks from the first. That should get a look.

A test should check that each of the three delegate callbacks reaches the listener exactly once, and that nothing throws when no listener is set.